File downloads the app makes against our API server only send whatever the default cookie handler adds on its own. A logged-in driver's download may therefore reach the server without the cookies that prove who they are, especially the "Remember me" login, and fail with a non-2xx answer. Downloads should carry the same session and remember-me cookies the rest of the app's API calls use.

Right now `FileUtils.downloadFile` opens a plain `HttpURLConnection` to the given URL. The doc comment says it relies on the default `CookieHandler` to attach the session cookie. Any answer outside 200 to 299 throws. The handler installed as default is a `JEESessionCookieManager`, built in `ApiService.postInject`. That manager holds both a session cookie and a remember-me cookie. Whether its own matching adds them to this particular URL depends on its matching rules, which are not the download code's concern. Alongside this, the manager is built, and the interceptor's cookie check is done, against `getApiServerUrl()` instead of `getBaseApiServerUrl()`, so cookies follow the URL actually in use.

Inside `downloadFile` I can fetch the default handler, cast it to `JEESessionCookieManager`, and read `getSessionCookie()` and `getRememberMeCookie()`. I add whichever are non-null to a list, join them with "; " into one `Cookie` request header, and set no header when both are null. This puts the same credentials on downloads that the app's API calls carry, and the connection code stays simple. The cast assumes `postInject` has already run. If a download could run before it, the handler would be unset or of another type and the call would fail, so that needs a look. How an explicit `Cookie` header combines with whatever the handler adds by itself probably varies and is worth checking too. I'll update the doc comment to match. The new login test pins down the related behaviour: after a "Remember me" login and a fresh app start, the driver is still logged in, the settings page's `app_jsessionid` summary starts with "JSESSIONID=", and after logging out the next start is a guest.